The UI job tests, including B5175SettingJobTest, trigger buttons and list rows by calling performClick directly. That skips the touch path a real finger goes through, so the tests can pass even when the screen would not react to an actual tap. They should press views the way a user does.

Right now B5175SettingJobTest waits 400 ms for the quick-click guard, idles the main looper, then calls performClick on high_humidity_sub. It then waits for a BLE write starting 0x33 0x03. performClick goes straight to the click listener. It probably misses anything wired to touch, such as a touch listener, pressed-state handling or a guard that reads touch events. So the test checks less than its name suggests. The same direct calls appear across other job and UI tests: gateway lists, dialogs, mode slots and header switches.

I want one shared helper in com.lanronia.tap, Tap.tap(View), and every call site switched to it. Changing each test by hand to build its own touch events would repeat the same code in many files and let them drift apart. The existing sleeps and looper idling stay where they are, because the guard still applies to taps. The assertion on the 0x33 0x03 write stays unchanged, so the test still proves that the tap reaches the device.